When matches are searched using only the user's live location, with no commute location, the search stalls after the live location is resolved. The route and match boundaries are never fetched, so no results update. This should work whether or not a commute location is requested.

In onLocationsAutocompleteDoneMessage, the live-location branch runs only when mFetchingLiveLocation and mNeedtoFetchCommuteLocation are both true. If only the live location is needed, that branch is skipped and the else-if on mFetchingCommuteLocation is false, so nothing happens. mFetchingLiveLocation also stays true and the boundaries are never refreshed. The nearby handler, where mLiveLocation's address is set to null, has the same gap: it moves on to fetchCommuteLocation only when a commute is needed and otherwise stops.

My fix is to key the branch on mFetchingLiveLocation alone and always clear the flag. Then I choose the next step: fetchCommuteLocation if a commute is still needed, otherwise fetchUsersRouteAndUpdateBoundaries(mContext). The commute branch probably ends in that same call already, so both paths finish the same way. A test should cover live-only and live-plus-commute in both the success and null-address cases. In each, the route fetch should run exactly once and the fetching flags should be cleared.